Profile placeholders built from a user's initials crash in several screens when a first or last name is empty, because each screen builds initials its own way. Every screen should build initials by the same rule: an empty name adds no letter and never crashes.

In this adapter the author initials already come from a private helper, firstLetter, which returns "" for an empty name and otherwise the first character. Elsewhere the logic is copied many times in different forms. LikesAdapter and CommentAdapter guard against empty names, and ProfileFragment uses Math.min. AddUserAdapter, PostAdapter, CommentListActivity, CommentActionListener and others call substring(0, 1) directly, and that throws StringIndexOutOfBoundsException on an empty name. Fixing each copy in place would keep the drift, so I'll put one initials(first, last) method on UiHelper, which every call site already uses for createTextBitmap. I'll delete firstLetter here.

The shared method should follow firstLetter's rule and use TextUtils.isEmpty, which also treats null as empty. CommentAdapter's isEmpty() call would throw on null. Comments that warn about the crash should go. A test should pin "Ada"/"Lovelace" → "AL", an empty or null name → just the other initial, and both empty → "".